In the radio-option grid of SHStateAdapter, the local variable that holds each option cell's height is named `inity`. The name says nothing about what the value is. Anyone reading the FlexboxLayout sizing code has to trace its assignments to learn that it is the cell height. I want it renamed to describe its role, with no change to layout behaviour.

Right now the code picks one of two option layouts. If the option has a description, it inflates the radio-option layout with two columns and a height of dp65. Otherwise it inflates the basic-info radio-option layout with three columns and a height of dp35. The height goes into a variable called `inity`, and that variable is then passed as the height argument of the FlexboxLayout.LayoutParams constructor. The width comes from the screen width minus the side padding and column gaps, divided by `columns`. The name `inity` looks like an initial y-coordinate, which is misleading because the value is really the fixed height of every cell.

I'll rename it to `cellHeight` in its declaration, in both branch assignments and in the LayoutParams call. The values, the column counts and the width formula all stay exactly as they are, so nothing rendered changes. It's a plain local rename and nothing else in the file changes. The only risk is missing a reference, and the compiler would catch that. No new test is needed. At most, a quick check that described options still render 65dp tall in two columns and plain options 35dp tall in three columns.